When the PDF's attachment list is built, the attachment title sits in a local variable named "data". That reads like the attachment's payload, not its caption. Please give it a name that says what it holds, without changing what the PDF shows.

In the loop over the attaches from MobileJobAttach.getAttachesToShowInPdf, the result of attach.dataTitle() goes into a local named data. The code appends ":" only when that value is non-null and not blank after trimming, then passes it with attach.getFilePath(context) into a new PdfData.AttachmentData. The name data is misleading next to a file path, since a reader could take it for the attachment's contents. Renaming it to title matches the accessor and the comment above the check. That makes the loop self-explanatory.

This is a rename only. The null and blank handling stays exactly as it is, so a null or blank title still reaches AttachmentData unchanged, and the constructor call keeps its argument order. No other code depends on a local name, so nothing else needs to change. A test would pin down the existing behaviour: a non-blank title gains a trailing ":", and null, empty and whitespace-only titles pass through as they are.